The rectangle selection tool no longer fits the shared canvas tool code. It relies on a cursor lookup, a drag-rectangle helper and an overridable method that the base tool and helper classes no longer offer in that form. It needs to build and behave as before: same default cursor, same drag rectangle, and the same clearing of the selection.

Today RectangleSelectionTool gets its cursor from ToolResources.getDefault(). It builds the drag rectangle through dragGeometry.toRectangle(anchor1, p, e) and overrides clearRubberBand(Point) with @Override. CanvasTool is being slimmed down, for example by dropping trackDrag, which only forwarded to trackMouse. So these hooks are probably out of step with the base class now. The override that repaints and drops the selection rectangle has to match the base method, which is findShape(Point).

I will point each call at its current home rather than keep old forwarders alive. The cursor comes from CursorKinds.defaultKind(), the rectangle from ZoomTool2.rectangleBetween, and the override is renamed to findShape. Nothing else in the method changes: it still returns null when selectionRect is null, and the rectangle is still stretched to the canvas width minus 2. I still need to check that rectangleBetween treats the modifier flags on the event the same way, and that nothing else calls clearRubberBand or trackDrag. A test should check the default cursor, the rectangle produced by a drag, and that findShape returns null when there is no selection.